The US date-time format on DateFormats uses a capitalised name that doesn't fit the project's Kotlin naming style, which the wider cleanup is bringing into line. The format should follow the usual lower-camel naming. Every caller, including the device-management update check, must keep working unchanged.

DeviceManagementUpdater uses DateFormats.USDateTimeFormat in two places. The due check parses the stored LAST_CHECK_DATE_UPDATE_DEVICE_MANAGEMENT string and asks whether it falls before now minus two hours. The save step writes the current GMT date with formatDate into that same key and clears Cache_ForceUpdateVersionDMS. Because the stored string is written with one format and read back with the same one, both references have to switch to usDateTimeFormat together. Otherwise the code either won't compile or the round trip breaks.

I'm renaming outright rather than keeping a deprecated alias, so the project doesn't end up with two names for one format. Other call sites across the project probably need the same update. I still need to confirm that the pattern behind the name stays the same. If it does, timestamps already saved on devices will still parse after the upgrade. A test should save a check, then verify it is not due immediately and becomes due once the two-hour cutoff passes.